When planning directions where neither end's address is known, both ends end up with the wrong address. Two reverse-geocode requests go out at once, the replies do not say which point they belong to, so the second end can take the first end's address. Each end should get its own address from the server. Also, on the typed-address screen the country hint is sent with the typed words. And a geocode reply that cannot be read stores an empty point instead of showing "not found".

When the route summary is built and the second end (midPoint) has no address, the code calls requestReverseGeocode for it straight away. The first end (targetPoint) is probably being reverse-geocoded at the same time. The reply handler fills midPoint with whatever address arrives while midPoint's address is still null. Since a reply carries no point identity, the first end's reply can land on midPoint. I don't want to tag requests, because the reply format gives me nothing to match against. Instead I make the requests run one after the other. The midPoint request goes out at once only when targetPoint is null or already has an address. In the handler, if midPoint is still empty and targetPoint's address is the very object just received (an identity check, relying on targetPoint probably being set from this reply just before), the reply was the first end's, so I request midPoint's now. Otherwise midPoint takes the address as before.

On the address screen's second visit, countryField gets string 24 through setText. That makes the hint part of the field's content, so it is probably sent with the query. As a label it should stay out of the request. In the geocode parse catch, I call onError with 400 and return, so a bad reply shows as the server's "not found" and nothing is stored in lastPoint.

Tests should check three things. With both addresses cleared, each end gets its own distinct address. The typed-address request carries only the typed words. A late reply after leaving the map still names my location, which the mapComponent null guards in LocationMapScreen cover.